Several composables still get their modifiers and shapes from in-house helper holders: a fill-max-size modifier from ModifierFactory, padding values from Paddings, and a rectangle shape from Shapes. Other screens now use the standard Compose-style names for the same things: SizeKt, PaddingKt and androidx's RectangleShape. Keeping both sets means two ways to spell the same thing, and the old holders cannot be retired while anything still depends on them. The chat and account lambdas in ComposeLambda2 should use the standard equivalents, and their layout and appearance must stay exactly the same.

ComposeLambda2 builds three pieces of UI. The lazy list branch takes its contentPadding from Paddings.paddingValues(1, 0.0f, 12) and its fill modifier from ModifierFactory.FillWholeMaxSize. The account branch builds a background modifier with BorderKt.background over FillWholeMaxSize, the themed screen background color, and Shapes.Rectangle. The NavHost call in ChatScreenKt.navHost also passes FillWholeMaxSize as its modifier. So ModifierFactory is used in three places, and Paddings and Shapes once each.

The other screens in this migration already use layout.SizeKt.fillMaxSize, layout.PaddingKt, and androidx.compose.ui.graphics.RectangleShape. I want this file on the same footing so the old holders can eventually go. I am not adding a local alias or wrapper around the old names, because that would just keep the duplication alive under a new name. I will change the imports directly and swap each call site. I keep the arguments to paddingValues unchanged, (1, 0.0f, 12), and only change the owner to PaddingKt. That assumes PaddingKt.paddingValues accepts the same parameter shape and default mask as the Paddings version, and I still need to check that. Likewise, SizeKt.fillMaxSize should be the same full-size modifier that FillWholeMaxSize was, and RectangleShape the same shape as Shapes.Rectangle.

The rest of the logic does not change. The shouldExecute check on the 0x11 dirty bits, the remembered content lambdas keyed on entries and callbacks, the theme color lookup, and the navHost argument flags (384, 504) all stay as they are. The Shape import stays, though RectangleShape does not need it in order to satisfy that type. After this, I should search the rest of the project for leftover ModifierFactory, Paddings, and Shapes references before removing the old classes. The ModifierFactory and Paddings imports here go away completely, along with the Shapes import.

For testing, a screenshot or layout test of the chat list and account screens should confirm nothing moved. The list padding should match the old values, the background should still fill the screen as a square-cornered rectangle with the theme color, and the NavHost should still occupy the full size. A compile check is the main guard that the new names resolve correctly.